When the system recreates GraphicVideoMyFragment, for example after a configuration change or process death, it loses the user id. The screen then shows the wrong user's content or none at all. The user id should survive recreation so the page keeps showing the right user.

Right now userId lives only in a field set by the one-argument constructor. newInstance attaches an empty Bundle, so nothing is persisted. When the FragmentManager restores the fragment it reflectively calls a public no-argument constructor, and this class has none. That probably crashes with an instantiation exception, and even if it didn't, the field would come back null. The standard fix is to carry userId in the arguments Bundle, which the framework saves and restores for us. I also need an empty public constructor.

I'll put "userId" into the Bundle in newInstance and read it back in onCreate before calling super. That way the field is filled before any child setup runs. I'm keeping the String constructor so existing callers still compile, and I'll update its comment. The containsKey guard leaves the constructor-set value in place if the fragment was built without arguments. A test should recreate the fragment through its no-arg constructor with those arguments and check that userId matches.